When an image URL gets resized to a cached size level, every occurrence of the size text in the URL is replaced. That can corrupt other parts of the URL that happen to contain the same text. Only the size suffix just before the file extension should change, e.g. "a_150x150q70.jpg" to "a_120x120q70.jpg".

Right now, when cachedLevel differs from width, the code builds urlCatalog as cachedLevel + "x" + cachedLevel and calls requestUrl.replace(part, urlCatalog). String.replace swaps every match. If the same size string also shows up earlier in the URL, for example in a directory or a host-side path segment, that copy gets rewritten as well and the URL points somewhere else. The intent is to change only the size marker that sits near the extension.

I'll use lastIndexOf(part, requestUrl.length() - ext.length()) so the search starts from the point just before the extension. That finds the closest match and skips earlier ones. Then I splice urlCatalog in with substring. I'm doing this by hand instead of with replaceFirst because replaceFirst would hit the first match, which is the wrong one here, and it treats part as a regex. If lastIndexOf returns -1, fixedUrl keeps whatever value it had before, so I still need to check what that default is.

Tests should cover three cases: a URL where the size text appears twice, where only the last one should change; a URL with a quality suffix like "q70" between the size and ".jpg"; and a URL where part is missing.